The Tcl console in the project window always jumps to the end when new output arrives. While a script or command keeps printing, I cannot stay on an earlier part of the output to read or copy it, because every new line pulls the view back down. I want the right-click menu of the console output to offer "Pause automatic scrolling". While paused, new output must not move my position, and a matching "Resume automatic scrolling" item must turn following back on.

Today the console output probably moves its caret to the document end on every append, which is what makes it follow output. The output area already has a popup menu on the editor's painter whose items all carry names, and an existing test checks that none is empty. I want one toggling item in that same menu, not a separate toolbar button or keyboard shortcut, so it sits next to the copy actions users already reach by right-clicking. Its label reads "Pause automatic scrolling" while following is on and "Resume automatic scrolling" while it is paused. The append path has to check the paused flag and leave the caret alone when set. Because the item's text changes, any lookup by label has to respect the current state.

The test should pin down what the user sees. It pauses through the menu, puts the caret at the current end and notes that position, then enters "puts paused_out". Once that text shows in the output, it clicks Resume and reads the caret in the same EDT turn, expecting it unchanged. So resuming should only make later output followed again and must not jump to the end on its own. One edge case is the echo of the typed command, which arrives while paused just like the puts output, so it must not move the caret either. Output from sourced scripts probably goes through the same append path and still needs a check.